The home fragment does not build against the current libraries. The loading-placeholder setup for lesson cards keeps the values returned by DrawableUtils.getBroccoliGradientDrawable as Drawable, but the helper no longer returns a Drawable, so those assignments fail to compile. The response handler that reads the home data also reads the OkHttp response body through a method name the library does not expose. The fragment should compile again, keep showing the gradient skeleton placeholders on lesson cards while they load, and keep parsing the server's JSON reply as before.

Right now, when a lesson card is in its loading state, the adapter calls broccoli.c(), hides leave_tip_view, and builds five placeholders: the title, the teacher image, the from–to time, the teacher name, and the lesson status. It stores each one in a Drawable local and then passes all five to broccoli.b. The gradient helper probably returns a PlaceholderParameter now, because LessonDetailFragment is being updated in the same way. If so, those Drawable assignments are a type error. The fix is to declare the locals as PlaceholderParameter and import it from me.samlss.broccoli. I won't change the argument values, so the title, time, name and status keep 5, and the image keeps DensityUtils.b(requireContext(), 5). The call to broccoli.b stays the same because its arguments already have the right type. I'd rather not cast the result or add a second helper that returns Drawable. The Broccoli object takes the parameter objects directly, so keeping that type is the honest fix.

The network callback calls response.a().string() to read the body. In OkHttp, body() is the public accessor, and a() is an unclear name that doesn't resolve here. I'll switch it to response.body().string(). The JSON parsing and the code-based branching after that stay untouched. body() can be null in principle, but the current code already assumes it isn't, so I'm keeping that behaviour.

Other callers of getBroccoliGradientDrawable still need a look, and the Drawable import in this file should be checked for other uses before anyone prunes it. To test this, the fragment needs to compile. A loading card should show all five gradient placeholders and then clear them when data arrives. A mocked response body should still be parsed and routed by its "code" field.